Several Robolectric test classes for the app's screens, among them the phone-music, home-screen and speaker-screen tests, each carry their own copy of the same scaffolding. Each has a list of opened activity controllers, a generic open method, and an @After that destroys whatever is still alive. Each also builds the launcher intent by hand and idles the main looper inline. The copies can drift apart, and a fix to cleanup in one class does not reach the others. I want one shared way to open the home screen and other screens, idle the looper, and close everything after each test, used the same way by every test class.

Right now PhoneMusicTest keeps a private `opened` list of ActivityController objects. Its `open` method builds an activity with `Robolectric.buildActivity(...).setup()` and records the controller. `closeScreens` walks that list and calls `destroy()` on any controller whose activity is not already destroyed. `openPhoneMusic` asks the package manager for the launch intent, opens MainActivity with it, and clicks `music_btn`. It idles the main looper, checks that the next started activity is NativeMusicActivity, opens that screen and idles again. HomeScreenTest and SpeakerScreensTest repeat the same list, `open` and destroy loop almost word for word. SpeakerScreensTest also resets the connection and device state by hand in its setup.

There is already a package-level helper, OnSpeaker, with a static `screens` list and a `start` method that builds and records controllers. Its list is static, so it can serve every test class. It is the natural place to collect the shared pieces. I'll make the class and `start` public and give it a few things: an `open` that starts a screen and then idles the looper, a `home()` that launches MainActivity from the launcher intent, an `idle()` wrapper, and a `closeAll()` that destroys every recorded screen. I prefer this to a JUnit rule or an abstract base test class. A base class would force one inheritance chain on tests that differ in their setup, and OnSpeaker is already where the tests go for speaker and touch helpers. Static calls keep each test's @Before and @After readable without extra plumbing.

In PhoneMusicTest the change is mostly mechanical. The local list, the `open` method and their imports go away: Activity, Robolectric, ActivityController, ArrayList and List. `closeScreens` becomes a call to `OnSpeaker.closeAll()`. `openPhoneMusic` starts from `OnSpeaker.home()` and returns `OnSpeaker.open(NativeMusicActivity.class, next)`, which already idles, so the separate idle after opening disappears. Each inline `shadowOf(Looper.getMainLooper()).idle()` becomes `OnSpeaker.idle()`. The `shadowOf` import stays because the test still calls `shadowOf(home).getNextStartedActivity()`. The other test classes get the same treatment. SpeakerScreensTest's state reset probably moves into `home()` or `closeAll()`. I still need to look at how much of it ends up there.

There are edge cases. Because `screens` is static, `closeAll()` has to empty the list after destroying, or the next test will try to destroy stale controllers. It also has to skip activities that are already destroyed, as the old per-class loop did, since a test may finish or destroy a screen itself. The move also changes ordering a little. `OnSpeaker.open` always idles after setup, while HomeScreenTest's old `open` did not. Any assertion that depended on work still queued right after opening should be checked. For example, `scan.isFinishing()` after opening ScanBTActivity could now see posted work run first.

`home()` has to do what the old inline code did: fetch the launch intent for the app's package from the application's package manager, then open MainActivity through the shared path so it is recorded and the looper is idled. HomeScreenTest sets the Bluetooth adapter state before calling it, so `home()` must not touch that state itself.

For verification, the existing tests are the pin. The music playback, seek, next and previous, and media-button tests should still pass unchanged in what they assert. A test run in sequence should show that no screen from one test receives broadcasts or media buttons in the next. That is the reason the cleanup exists at all, and it matters most in PhoneMusicTest, where ordered media-button broadcasts could otherwise reach a leftover NativeMusicActivity.